Opening a video whose container carries no rotation metadata crashes the edit screen, because the missing rotation cannot be read as a number. Such videos should open normally and be treated as not turned, so that the width, height and compression settings come out right.

Right now the code reads rotation from MediaMetadataRetriever with METADATA_KEY_VIDEO_ROTATION. It then parses it with Integer.parseInt several times to decide isReversal, which means angles strictly between 45 and 135 or between 225 and 315. When a container has no rotation metadata, extractMetadata returns null and parseInt throws, so the activity dies before any sizes are swapped. The comment also claims that rotation has to parse as an integer, which is exactly the assumption that fails here.

A missing rotation plainly means the frame is stored upright, so I default rotation to "0" straight after extracting it. I do this instead of wrapping each parse in a try/catch, because setting it once covers every later use of rotation. That probably includes initView and compress, which I still need to check. With a value of 0, isReversal is false and width and height stay as stored. I update the comment so that only width and height are said to need integer parsing. Those can still be null, and this change leaves that as it is. A test should feed in a video with no rotation tag and check that it opens with its width and height unswapped.